The BrataNix data access class, like other DB managers in the app, builds its queries with one-letter query-builder calls (`b`, `i`) whose meaning is unclear and which probably do not resolve against the query-builder API the project builds with. Lookups should instead read plainly: match the id, skip records whose `OpType` is -1, and keep the existing ordering and paging. This keeps the code building and makes it readable.

Today `findBrataNixById` filters with `Properties.Id.b(id)` and `Properties.OpType.i(-1)`. Both list methods filter with `OpType.i(-1)` and order ascending by `OrderNum`. The paged one applies an offset of `(page - 1) * size` and a limit of `size`. From how the calls are used, `b` is probably equality and `i` is probably "not equal". So I am switching to the builder's named conditions, `eq` and `notEq`. I keep `where`, `orderAsc`, `offset`, `limit`, `list` and `unique` exactly as they are. The other managers and `PlanReminderScheduler` use the same short forms (`s`, `p`, `v`, `w`), so they get the same treatment: `orderAsc`, `list`, `unique`, `where`. I am not trying to keep the short names working through some wrapper, because that would leave the code unreadable.

Behaviour must not change. Soft-deleted rows, where `OpType` is -1, stay hidden. A lookup by id returns null when the row is missing or soft-deleted. Page 1 starts at offset 0. Tests should cover three things. First, a soft-deleted row is excluded both from the lookup by id and from the lists. Second, the lists come back in ascending `OrderNum`. Third, paging returns the right slice.